When one of the HA servers rejects a cluster request, the admin caller never learns why. The two methods in HAClusterHandler that post cluster settings to a server's ADSHACluster servlet return false on a non-success status. However, the statusMsg object the caller passed in is left untouched, so no cluster error message reaches the UI or the logs. A rejected call should leave a proper cluster-failure status in the caller's statusMsg. The MASTER DB_CONF handling should keep working as it does today.

Both methods build a URL from `server + "_SERVER_URL"` and a param string carrying MTCALL, SERVER and the Base64-encoded settings. They then assign the parsed response to `statusMsg` and check its STATUS. The existing comment even says this is only a local reassignment. That means the caller's JSONObject is never changed. When STATUS isn't "success", the method returns false and the caller holds whatever statusMsg had before, probably empty. The failure becomes a bare false with no message. Reusing the parameter also hides the shared object's reference for the rest of the method.

My plan is to parse the remote reply into a separate local `response` and read STATUS from it. On a non-success status I fill the caller's object through `HAErrorHandler.getStatusMsg(statusMsg, "ads_admin_product_settings_ha_cluster_exception")`, then return false. I could copy the remote response's fields into statusMsg instead, but the remote payload's shape isn't something the caller should depend on. The error handler is probably the usual way this class builds status messages, so I'll use it. In the first method, the MASTER branch has to read DB_CONF from `response` now, since that data comes from the server reply and not from statusMsg. The catch blocks stay as they are. In the second method, the `isServerUp` guard and its else branch don't change.

One edge case: a success response missing DB_CONF for MASTER still throws into the existing catch, as before. A test should stub the connection result with a non-success STATUS. It should assert that the method returns false and that the caller's statusMsg now holds the cluster-exception entry. For a success response, it should check that MASTER settings get the returned DB_CONF and that statusMsg is left alone.